The journey-map listener callback is named onJourneyMapsLoaded2. The "2" suffix says nothing about what the callback means, so readers can't tell when it fires. It should have a name that says the journey maps were fetched successfully. Behaviour must stay exactly the same.

Today JourneyMapDataTask's post-execute step calls onJourneyMapsLoaded2 when the result is non-null and onJourneyMapFailed with the error otherwise. The success method's numeric suffix is unclear and carries no meaning. Renaming it to onJourneyMapsFetched pairs naturally with onJourneyMapFailed. It also matches the wider cleanup of vague names such as refreshList, setMainFlag and getColor2. I am keeping the same signature, the List<LocationList> parameter, and the null check on the result. The dispatch through the weak listener reference stays as it is. Only the name changes.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. JourneyMapActivity's override needs the change. I still need to search the project for any other implementers or callers of the old name. No logic changes, so a successful compile is the main check. A test could check that a non-null result reaches onJourneyMapsFetched and that a null result reaches onJourneyMapFailed.